The settings navigator imports helper classes from packages that don't resolve consistently across the codebase. It uses `fragments.FragmentHelper` for finding the nav controller and `navsupport.AppComponent` for nav options, while neighbouring screens use different packages for the same helpers. The goal is for the settings preference clicks to find their NavController and build NavOptions through the standard AndroidX navigation API and the single shared `AppComponent` location. That keeps this file compiling alongside the rest of the navigation cleanup and keeps navigation from settings working as before.

Right now each branch of `SettingsNavigator` does the same few things: it casts the argument to `PreferenceItem` and null-checks it. It then gets a `NavController` through `FragmentHelper.findNavController(fragment)` and builds options with `AppComponent.navOptionsBuilder().build()`. Cases 0 and 1 and the default differ only in the mode argument they put in the Bundle. The trouble is the imports. `fragments.FragmentHelper` and `navsupport.AppComponent` are one-off package names. Other files point at `navigation.FragmentHelper`, `fragment.FragmentHelper`, `di.AppComponent`, `routing.AppComponent` and so on. The same helpers are referenced under several inconsistent names.

I'm moving `AppComponent` to `app.nav.AppComponent`, the location the other navigation call sites are adopting. I'm also dropping `FragmentHelper` and calling `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly. I could repoint `FragmentHelper` to yet another package, but that keeps an indirection whose location is already inconsistent. NavHostFragment is the real API, so calling it is the stabler choice. I'll write it fully qualified, to match how the companion files call it.

Behaviour should stay the same: same destination, same options, same mode argument per case. `NavHostFragment.findNavController` throws if the fragment isn't inside a nav host. The existing FragmentHelper probably behaves the same way, but I should check that. The other call sites that share this pattern need the same treatment. Among them are the web calibrate coroutine, the friend search handler and the AIGC result fragment. A test should click each preference case and check that the navigate call carries the expected mode in its bundle.